The dialog list's section headers ("channels", "groups", "chats" and "other dialogs") take their titles from ChatStrings, but those string resources are moving to a shared Labels holder. The list should keep showing the same headers, with its titles read from the new location.

DialogListProcessor builds SectionHeader rows and sets each title from a ChatStrings constant. For a filtered list, type 3 gets channels, type 2 gets groups, and every other type falls back to chats. A separate path always puts an other_dialogs header at position 0, even when every dialog was filtered out. SectionHeader stores its title as an int string resource, so these are resource ids and not literal text. The only thing I need to change is where those ids come from. I point the four references at Labels, using the same field names. I leave the type mapping, the insert position and the always-add behaviour alone. Keeping a ChatStrings alias would be an option, but it would leave two sources for the same ids.

I still need to confirm that Labels defines channels, groups, chats and other_dialogs as ints that SectionHeader.setTitle accepts. I also need to find any other users of ChatStrings that must move along with these. A test should pin down three things. Types 3, 2 and any other filtered type map to the channels, groups and chats ids. The other_dialogs header is first in the result. That header is still present when the filter removes every dialog.